The live room is gaining a class ad that plays over the teacher's video. The player's video configuration has no way to record what a video is played for, such as an ad, or where playback should stop. The ad overlay needs both so that it can play an ad clip, either the whole clip or up to a set point.

Today VideoConfig holds the source, the URL JSON, the definition settings, the host flag and the render rect. It is filled through its Builder, whose setters such as setSourceType assign a field and return the builder. Nothing in it says why a video is playing or where it should end. A new VideoType enum in the player's model package, which so far has only AD, gives the purpose, so I add a public videoType field next to the other public fields. I also add a public long endTime, documented as 0 meaning play to the end. Both get Builder setters in the same chaining style.

Using 0 as "no stop point" lets an unset endTime behave like an ordinary full playback. That fits the ADPlugin call that now passes 0, 0 to AdOverlay to mean play it all. videoType stays null for ordinary videos, so any reader has to treat null as "not an ad". The code that actually stops playback at endTime probably still needs checking in the player. A test should confirm that the builder carries both values through, and that a default config has endTime 0 and no videoType.